Reply packs each reach for a JSON parser through a different path today: AppContainer's Gson, an unclearly named method on it, or a pack converter. We want every reply pack, starting with the say-hello notice reply, to parse through one shared app-level JSON converter. Then the parsing setup can change in one place.

NoticeSendSayHelloToPack.parse hands the payload to AppContainer.getInstance().getGson().fromJson. Any exception is caught and the method returns null. The comment says which fields default to "" and which stay null when their key is missing. Sibling packs reach the parser in other ways, and one, AudioIllegalToPack, calls an unclearly named method a() on the Gson object. So a parsing change has to be made in many places. I will point this parse at AppCore.getInstance().getJsonConverter().fromJson, the same entry the other notice packs and the new contacts packs use, rather than keep a raw Gson handle per class.

The catch-and-return-null behaviour stays the same. The documented defaults hold only if the converter fills fields the way Gson does, so a test should parse a payload with isPush, helloS and a defaulted field missing and check null against "". It should also check that bad JSON still gives null. The AppContainer import may no longer be needed here, which is worth a look.